When the java.rmi.server.hostname property is not set, the UDP manager thread binds its socket to the loopback address. Packets sent from other hosts then never reach it. With no hostname configured, the socket should listen on all local addresses.

Right now run() reads collectorIP from System.getProperty("java.rmi.server.hostname") and always passes it to InetAddress.getByName. When the property is unset, collectorIP is null, and getByName(null) returns the loopback address rather than throwing. So the UnknownHostException fallback, which binds on all local addresses, never runs. The socket ends up bound to loopback only, and remote collectors can't reach the port. The existing comment even describes this behaviour.

I want to check for null up front and use new DatagramSocket(port), which binds the wildcard address. Relying on the catch block won't work, because null never triggers the exception. When a hostname is set, the code still resolves it and binds to it, and the existing UnknownHostException fallback still covers names that can't be resolved. The comment should be updated to say that an unset property now means all local addresses. A test should clear the property and check that the socket's local address is the wildcard address, not loopback. It should also check that a set hostname still binds to that specific address.